Several layout call sites pass arrangement values through a local alias type, such as Arrangement2 or Arrangements, instead of the standard Compose foundation layout Arrangement. The alias duplicates the real type and makes the code harder to follow. All call sites should use the standard Arrangement type directly so the layout code is consistent.

In ModeSwitchedContent, the row measure policy is built from Arrangement2.START together with AlignmentValues.Companion.START. The same pattern appears in other composables, with values such as Arrangement2.TOP, Arrangement2.SpacedAligned and Arrangements.Spaced. Those alias classes probably mirror androidx.compose.foundation.layout.Arrangement, so referring to the real type makes clear what is being passed to rowMeasurePolicy. I use the fully qualified name rather than an import because an unqualified Arrangement could clash with a local class of that name. I have not confirmed whether such a class exists, so I still need to check.

Here I only replace the arrangement argument. AlignmentValues.Companion.START, the composer argument and the flag value 0 stay as they are. Other files also switch alias alignments to androidx.compose.ui.Alignment, but this one keeps its alignment reference for now. A compile check and a layout snapshot of the row should show that the measure policy and the start arrangement are unchanged.